In the supply control token list, once a row without an issue date has been displayed, scrolling can leave the timestamp label and text missing on later rows that do have a date. Every dated token should always show its timestamp, no matter which rows were shown before it.

In onBindViewHolder, when tokenInfo.getIssueDate() is null, timestampLabel and timestampText are set to GONE. In the dated branch, only the text is set. Nothing restores visibility there. RecyclerView reuses holders, so a holder that once bound an undated token keeps both views hidden. Later dated tokens bound to that holder get their text set on invisible views. The existing comment even admits this.

The fix is to set both views to VISIBLE in the dated branch before setting the text, so each bind fully decides visibility. I could instead reset visibility at the top of the bind or in onViewRecycled. Keeping it inside the if/else is simpler and matches how the hidden case is written. I'll also rewrite the comment. A test should bind an undated token and then a dated one to the same holder, and check that both views are visible and the date text is set.